When a cart copy is set to drop and replace existing objects, and the destination already holds the very object being copied (for example, both connections point at the same schema), the copy fails with ORA-31603 and the object, such as a function, is lost. The replace should work and leave the object in place.

Right now copyDDL checks with ExtractReconciler.isExistsObject whether the object exists in the target schema. If dropping is allowed, it drops the object, and only afterwards calls generator.getDDL(o) to fetch the source DDL. When the source and destination resolve to the same object, the drop removes exactly what getDDL is about to describe. The metadata lookup then fails with ORA-31603, and the object stays dropped. The fix is to read the DDL first, at the top of the try block, before the existence check and the drop. Everything else about the drop and the statement execution stays as it is. Reading first costs nothing when the schemas differ, so I don't need to detect the shared-schema case.

A test should pin down the shared-schema scenario. Create a function on the destination, copy a cart naming that same function from the source with the DDL drop option on, and then check that calling it still returns the right value (cart_twice(21) gives 42).